The listener that reacts when the user picks a payment method on the return screen no longer matches the rest of the code. It calls Realm and the activity through unclear short names (single-letter query and transaction calls, a result type called xv1, a realmGet$ accessor, and old activity field names). Meanwhile the surrounding code now uses the standard Realm API and renamed activity fields. The listener should compile against the current activity and read clearly. Behaviour must not change: the method label, method id, account id and bank account chosen for each selection stay exactly as they are today.

Today onItemSelected stores the spinner position on the activity, then branches. Position 0 writes "Cash", method id 0 and account id -1 inside a transaction. Any other position builds a query for BankAccount rows with isDeleted false. If the position is 1 or 2 and at least one account exists, it picks an account. With exactly one account, that account is used. With several, it reads idBankAccountReturn from the app config and, when that is non-zero, looks the id up among the results. If an account is found, it writes "Transfer" or "Card", the method id and the account id, and stores the account on the activity. Otherwise the cash flag stays true and the fallback writes account id 0 with a Card or Transfer label, refreshes the text, and may send the user to pick an account with request code 1001.

The trouble is that every call is spelled with unclear names. The query uses k and p, the results are typed as xv1, the transaction uses b and n, the config value is read through realmGet$idBankAccountReturn(), and the activity is reached through paymentMethodIndex and payment. The activity and helpers now use readable names. The other screens in this change already call ButterKnife.bind, Realm.getDefaultInstance, RealmResults and RealmFinder.findById. So the listener probably no longer compiles against the activity, and it is hard to check what it does.

My plan is to translate each call to its standard meaning and leave the logic alone. k("isDeleted", false) becomes equalTo and p() becomes findAll. The result type becomes RealmResults, so I import io.realm.RealmResults. b() and n() become beginTransaction and commitTransaction. The lookup becomes RealmFinder.findById, which takes a query, so I pass bankAccounts.where() in place of the old p() on the results. The activity fields become payMethod and mPayment. I could also use this pass to tidy the branches, for example by merging the three transaction blocks into one. I will not do that here: the point is a rename that matches the rest of the code, and restructuring would make it harder to confirm that nothing moved.

The config read changes from the realmGet$ accessor to the plain idBankAccountReturn field. I need to confirm that this field is reachable from this package on the config model, and that reading it on a managed object still gives the stored value under the Realm setup this project uses. The query, setter and transaction calls are simple translations. Still, I will check that RealmHelper.createQuery and RealmFinder.findById have the signatures I am assuming, and that the activity really declares payMethod, mPayment, bankAccount, realm and refreshPaymentMethodText.

A few edge cases need to come out the same as before. With several accounts and a default id of 0, no account is chosen and the fallback runs. If the default id points at an account marked deleted, the lookup runs only within the filtered results, so it finds nothing. The size check stays at one or more accounts, and position 0 still forces payMethod to 0 before writing.

Tests should pin the visible results. Selecting position 0 gives "Cash", method id 0 and account id -1. Position 1 with one non-deleted account gives "Card" and that account's id, and sets activity.bankAccount. Position 2 with several accounts and a valid default gives "Transfer" and the default's id. Several accounts with no default gives account id 0 and the fallback path. Deleted accounts are never counted or chosen.